Every call site that builds a form request has to cast the result of HttpManager.createFormBuilder().url(...) or .post(...) to PostRequest before it can call params(). The casts are noisy, break up the fluent chain and would fail at runtime if the builder type ever changed. The request builder should return the right type itself, so callers chain url/post, params, build and execute without casts, and requests behave exactly as before.

Right now url() and post() on the form builder probably return a more general builder type, even though the object is really a PostRequest. That forces every caller, such as the searchKeyword and addfollow requests in this fragment, to wrap the call in a PostRequest cast just to reach params(). One option is to add params() to the general type. I would rather not, because parameters belong to form or POST requests, not to every request. Instead I want url() and post() on the form builder to declare PostRequest as their return type, probably through a covariant override or a self-typed builder. With that in place, the compiler checks the chain and the casts are no longer needed.

Both url() and post() need this, since post() is also chained into params() from some call sites. Once the casts are gone, files that no longer mention PostRequest lose that import, as happens here. Files that still declare a PostRequest variable keep it. The endpoints, the params maps, and the choice of execute or enqueue must all stay exactly as they are. The main check is that the project compiles with no casts left. A simple test could confirm that createFormBuilder().url(...) yields a PostRequest that carries the given URL and params through build().